The ad engine wrapper's public methods use names that don't match the terms its callers use, and its size getters are crossed: the width getter returns the engine's display height and the height getter returns its display width. I want the wrapper's view lookup, property, image and size methods renamed consistently, and the size getters to return what their names say.

Right now the wrapper is a thin pass-through. findView calls engine.findChildView. putVariable writes to the engine's VariableRegistry asynchronously and does nothing when the registry is null. getVariable returns null in that same case. setViewBitmap only acts on ImageView2 views. The real defect is in the size getters: getAdWidth returns engine.displayHeight and getAdHeight returns engine.displayWidth. I could swap the fields inside the existing bodies. That would silently change what current callers get, though, and any caller that already compensates for the swap would break without notice. Instead I'm renaming each getter after the field it actually returns. getDesignHeight returns displayHeight and getDesignWidth returns displayWidth. That way every old call site fails to compile and has to be checked.

I'm applying the same rename to the rest of the wrapper so it reads consistently: findViewByKey, setProperty, getProperty and setImage. Their behaviour stays exactly as it is. The null-registry handling doesn't change, and setImage still ignores null views and anything that isn't an ImageView2.

Callers need updating too. The shake detector reads and writes "shake" and reads "shake_range" and "shake_wait" through the wrapper, and the sensor probe writes its sensor values through it. Anything that called findView, setViewBitmap or the old size getters still needs a look.

Tests should pin down that each size getter matches its field. They should also check that setProperty does nothing and getProperty returns null when the registry is absent.